In the kind-1 branch of ViewerSuspendLambda, the two captured values are typed as a reference tracker and a reference set. What that branch actually receives and passes on is a text drag observer and a tap handler, which run alongside each other under one pointer scope. The wrong types make the gesture wiring hard to follow and may fail casts at runtime. The branch should name and cast these values as what they really are.

The kind-1 path of ViewerSuspendLambda reuses the $horizontalState and $verticalState fields to carry two extra values. In create, it copies them into a new instance with casts to ReferenceTracker and ReferenceSet. In the resume body, it takes the receiver as a CoroutineScope and launches two tasks through kr.C. The first is a FlowCollectTask that gets the n01 value from $scaleState plus the ReferenceTracker. The second is a SuspendTask1 with kind 12 that gets the same n01 plus the ReferenceSet. The comment there calls n01 a shared collector. In this branch the captured values are really a text drag observer and a tap handler. So the casts name the wrong types, and the comment gives the wrong idea of what the two concurrent jobs do.

My fix is to cast to TextDragObserver and TapHandler in both spots, in create and in the launch code, so the types agree. I also reword the comment to say the two tasks share a pointer scope. I am keeping the field reuse rather than adding dedicated fields. That keeps the constructor shape the same, and kind 0 goes on using those fields as MutableFloatState. The kind-1 constructor that takes an int kind and the tasks' own constructor signatures probably need to accept these types too, so I still need to check them.

A test should build the kind-1 lambda with a drag observer and a tap handler, then run it in a scope. It should confirm both jobs start, get those exact objects, and that create copies them without a ClassCastException.